Sending an image whose file name contains a space fails: neither `ImageFileSendUtil.sendImage` variant, the file-path one or the stream one, gets the file stored on the image server under its real name. Names with spaces should reach the server unchanged, because camera captures are often named that way.

Both `sendImage` overloads write the HTTP request line by hand, putting the raw name straight after `name=` in `POST /imageServer/image?name=... HTTP/1.1`. A space in the name splits the request line, so the server probably rejects the request or reads a truncated name. The fix is to URL-encode the name with `URLEncoder.encode(name, "UTF-8")` in both overloads. That is form encoding, so a space becomes `+`. The returned URL therefore carries `camera+1.jpg`, and the server must decode it back to `camera 1.jpg` on disk. Whether the server side decodes the query that way still needs a look. Since I'm in these methods, I'll also close the socket, and the file input stream in the path overload, in a finally block.

The test should cover both overloads. It writes `camera 1.jpg` from a temp file and `camera 2.jpg` from a byte stream. It then asserts that each returned URL uses the `+` form and that the stored file, under the name with the space, holds exactly the bytes sent.